Several payment screens, including the landline one, check and request the permission to write contacts before they load the phone's contact list, but all they do is read contacts. A user can hold the write permission and still have the people listing refused, or be prompted for a permission that doesn't match what the screen does. The screens should check for and ask for the permission to read contacts, so that a grant actually lets the contact list load, and the prompt matches the access the app needs.

Today `checkPermission` in `LandlineActivity` returns true only when `WRITE_CONTACTS` is granted, or on API levels below 21. Otherwise it asks for `WRITE_CONTACTS` under the request code `MY_PERMISSIONS_WRITE_PHONE_STATE`, either directly or from the non-cancellable rationale dialog, and returns false. The contacts work this guards is a read. It lists people from `Contacts.CONTENT_URI` and then their phone rows. The host `ContactsProvider` is being made to behave like a device here: listing people throws a `SecurityException` unless `READ_CONTACTS` is held, while a row picked in the contacts app carries its own grant. So a caller that holds only the write permission passes `checkPermission` and then fails on the query. The cause is that the check names the wrong permission.

The fix is to use `READ_CONTACTS` in all four places: the self-check, the rationale check, and both request calls. I'd rather not request both permissions, because the screen never writes, and asking for write access would only widen the prompt. I'm keeping the request code name `MY_PERMISSIONS_WRITE_PHONE_STATE`, unclear as it is. Renaming it would spread into every handler and is unrelated to this fix. The comment in `onRequestPermissionsResult` has to change too. It currently says the handler runs after a grant of either READ or WRITE. From now on both requests that share the code ask for `READ_CONTACTS`, and the handler still acts on the first grant result. `TvPaymentActivity`, `ScheduleTopUpActivity` and `AdslActivity` have the same copy of `checkPermission` and get the same correction. The manifest probably needs a look to confirm that `READ_CONTACTS` is declared.

Tests should cover three cases. With only `READ_CONTACTS` granted, `checkPermission` returns true and the people listing succeeds. With nothing granted, it returns false and the request names `READ_CONTACTS`. With only `WRITE_CONTACTS` granted, it no longer returns true, so the listing is never tried without the read grant. A picked contact row should still resolve without `READ_CONTACTS`.